The compass measuring screen depends on helper classes with unclear, single-letter names. One evaluates the arithmetic typed into the width field. The other builds the coloured, sized result text ("切口= " followed by the full and half cut widths). Calls such as `f()`, `b()` and `d()` on the result view say nothing about what they do, so the screen is hard to read and risky to change. The wanted outcome is for the compass screen to use a standard expression library and the result view's named API, matching the spirit-level screen, with the same results as today.

Today the confirm handler swaps the display operators "×" and "÷" for "*" and "/" in the input. It hands the string to `c_2`, calls `a()` to get a `b`, and writes `b.b()` back into `inputEdit`, so the later `Double.parseDouble` sees a plain number. After that the method:
- clears `resultView` with `f()`;
- strips the trailing "°" from the angle text;
- computes `2 * width * tan(angle/2 * 0.017453293)`;
- appends three spans built with `f.o.a.a.a.a_2` via `r()` for colour, `s()` for size and `p()` to finish;
- calls `d()` to render.

The reset branch of the button handler also calls `f()`. Nothing in these names shows intent. I can only infer roles from how they are used: evaluate, add slice, display, reset.

I am making the spirit-level fragment use exp4j and the `Slice` builder, and the compass fragment should match so both screens read the same. For evaluation, `new ExpressionBuilder(inputTxt).build().evaluate()` returns a double, and `String.valueOf` on it gives text like "12.0", which `parseDouble` accepts. For the text, `f()` becomes `reset()`, `b()` becomes `addSlice()`, `d()` becomes `display()`, and the span builder becomes `Slice.Builder` with `textColor`, `textSize` and `build`. I keep the step-by-step local variables rather than the chained style used in the spirit fragment. That keeps this edit a pure rename and makes it easy to check one-to-one. I also leave the raw colour id 2131099702 as it is; swapping it for a resource name is a separate change.

The main edge case is bad input. exp4j probably throws on malformed expressions such as a trailing operator, and on division by zero. I can't tell from this method whether the old evaluator threw or returned something, and there is no try/catch around the call. Whether malformed input is caught before this point still needs a look. The empty-input check after evaluation stays as it is. The degree-stripping `substring` still assumes the text ends in "°".

Besides the spirit fragment, `MeasureActivity` now calls `InfoMeasureActivity.startWithType` for the help link, so that method needs to exist. Once both fragments are moved over, the old `i.a.a` and `f.o.a.a.a` classes may have no callers, which is worth checking. The project also needs the exp4j dependency and the library that provides `Slice`.

A test should pin down:
- "3×4" and "8÷2" evaluate to 12 and 4 and are written back as parseable numbers;
- width 10 at 90° shows 20.00cm and 10.00cm, and 60° gives 11.55cm;
- the reset button clears the result view and restores "0°";
- the three slices keep their colours and the 80 and 40 text sizes.